The JPEG/RTP test camera can only be used by tests inside its own package. A test of the chat server in another package needs a fake camera that streams a solid colour to a slot's video port, so that it can check the server relays that stream. Make the camera usable from other packages.

At present JpegRtpSender is package-private, and so are its constructor taking a colour, IP and port, and its close method. It works for VideoTest in gdut. A media relay test in the chat package, though, has to start a camera at 20000 plus 1000 times the slot, then close it in a finally block. It cannot reach any of the three today. The class, that constructor and close() each need to become public. The fields such as format, processor and sink stay package-level, because the outside caller only builds the camera and closes it.

I prefer this to copying the sender into the chat tests, which would mean keeping two versions of the same JMF pipeline. RtpProbe has the same problem. Its class, its ULAW and JPEG constants, and flows and count also need to be public so the relay test can count packets on the relayed ports. The new chat test covers all of this: it only compiles if these members are visible from outside gdut.